The job tests that run the app against the stub server each repeat the same setup and teardown. Each one reads the base seed, edits it, writes a temp file, stops the stub server, swaps the `stub.seed` property, starts an `AppDriver`, and afterwards closes the app, stops the server and restores the property. Several also carry their own helper for GETs against the stub. The duplication is long, easy to get subtly wrong (one test creates the driver outside try but starts it inside), and buries what each test is really about. The tests should state only their seed tweaks and their steps, with the shared plumbing handled once.

Today SalesHistoryJobTest, like RegistersJobTest, RegisterSessionJobTest and CashInOutJobTest, parses `stubs/server/seed.json` itself. It mutates the first organization and writes the result to a temp file. It remembers the old `stub.seed` value (defaulting to the base path), calls `StubServer.stop()`, points the property at the temp file and builds an `AppDriver`. The finally block closes the app, stops the server again and restores the property. The only per-test difference is the seed mutation and the body. RegisterSessionJobTest also has a private `get` that opens an HttpURLConnection to the stub's domain with the fixed organization id.

I'll pull this into a shared helper in the package, `withSeed(mutate) { app -> ... }`. It takes a lambda that edits the parsed seed JsonObject, then runs the body with a driver and guarantees the same teardown order. I'm deliberately leaving `app.start()` to the body and not calling it in the helper. CashInOutJobTest opens a register session on the server before the app starts, so starting must stay under the test's control. A companion `stubGet(path)` replaces the hand-rolled GETs. The path may carry its own query, as in `cashtransactions?session_id=...`, so the helper has to append the organization id correctly whether or not a `?` is already present. That needs checking when I write it.

With the helper in place, each test drops its `java.io.File` import, and all but CashInOutJobTest drop their `StubServer` import. SalesHistoryJobTest keeps only its custom-modules removal, invoice feature, permission and SALES injection. Its assertions stay the same. The tests themselves are the check. They should still pass unchanged in behaviour, and a failure midway must still restore `stub.seed` so later tests see the base seed.